The cockpit limits are written out as bare literals in many places: the "scooter-cadran/1" schema, the 240×320 screen, and the object and live-element budgets. These include the encoder, the compiler, the validator, the layouts and the UI. If one copy changes and another does not, the editor, the validation and the compiler stop agreeing. There should be one shared definition that every part reads.

In ScooterCadranV1Encoder the schema string is hard-coded as "scooter-cadran/1". The screen object is also written with literal 240 and 320, and a comment says the size is fixed at 240×320 whatever the scene holds. CdrnCompiler keeps its own SCHEMA constant and its own 240/320 bounds. DashboardValidator repeats 40, 32 and 12, and the check row in the UI repeats them again. I'm moving all of these into CockpitSpec in the dashboard package, which the UI file imports as com.elbevex.core.dashboard.CockpitSpec. Every place then refers to the single SCHEMA, WIDTH, HEIGHT, OBJECTS_MAX, OBJECTS_WARN_ABOVE and MAX_LIVE_ELEMENTS.

The encoder only needs the schema override and the two screen dimensions. Since CdrnCompiler.SCHEMA now aliases the same value, the encoder and the compiler can't drift apart. The compiler's error messages still spell out "240x320" and "budget 40", so they won't follow a future change to the constants. They should probably get a look. A test should encode a scene, confirm that schema, w and h come out exactly as before, and confirm that CdrnCompiler still accepts the result.